Our UI widgets save themselves to XML and load themselves back, but every call into the XML element interface uses the one-letter overloaded methods `a` and `b`. It is impossible to tell at a glance whether a call sets an attribute, reads one with a default, adds a child, or looks up children by name. This makes the widget save/load code hard to review and easy to get wrong. The interface and all its callers should use descriptive method names instead. The XML produced and the way it is read back must not change.

In `getXml`, the panel builds a `UI_OBJECT` element. It fills in `POSITION`, `COLOR`, `SETTINGS` and, when their paths are non-empty, `IMAGE` and `ICON`, then appends each child component's XML, the localizer's data and the parameter set. `setXml` does the reverse. It reads `isPlugin`, scales the stored position by `CMainClass.scale`, and restores the localizer, image, icon, colour, border level and parameters, each in its own try block. Then it rebuilds the children from every `UI_OBJECT` element. All of this goes through `a` and `b`, and their meaning depends entirely on the argument types. `b(String, String)` sets an attribute, while `b(String)` returns a `Vector` of children. `a(IXMLElement)` appends a child, `a(String)` finds the first child with that name, and `a(String, String)` and `a(String, int)` read an attribute with a default.

That overloading is the whole problem. A line like `paramIXMLElement.a("IMAGE").a("Path", "")` differs from its neighbours only by argument count, so a reader has to stop and work out each call. I want the names to say what they do: `setAttribute`, `addChild`, `getAttribute` with a string or int default, `getFirstChildNamed`, and `getChildrenNamed`. Those read naturally and match the usual vocabulary for this kind of element API.

I could add the descriptive names as aliases and keep `a` and `b` alongside them. But then the ambiguous names stay callable and new code would keep using them. A straight rename of the interface and its implementation, with every caller updated in the same step, leaves one clear way to do each thing. The compiler catches any caller I miss.

The change has to stay purely mechanical. The two `getAttribute` overloads must keep their distinct return types. `Border` is read with an int default of 0 and fed to `setLevel`. `Path` and `rgb` use string defaults. The position values use int defaults that are multiplied by the scale factor. If I collapsed these into one string-returning method, the scaling arithmetic would no longer compile. The behaviour for a missing child also has to stay the same. When `IMAGE` or `ICON` is absent, the lookup probably returns null, the chained call throws, and the surrounding catch swallows it. That only keeps working if `getFirstChildNamed` keeps the old lookup's return-on-miss behaviour. The order in which children are appended has to stay the same too, because readers elsewhere may depend on it.

The rename touches far more than this panel. The other widgets follow the same pattern, including `ShapeButton`, `MultiFieldWidget` and `ToggleCheckBox`. `LocalizedText.saveToXml`, `LocalizedText`'s constructor and `ParameterSet.toXml` probably call into the element API as well and still need a look. So does whatever parses and serialises the element tree.

For tests, the key check is that the output does not change. I will serialise a `ContainerPanel` with a background colour, an image path, an icon path, a border style and a nested child component. The resulting XML text should match what it produced before the rename. A round trip through `setXml` should restore the same bounds after scaling, the same colour and opacity, and the same border and paths. The children should be rebuilt from the `UI_OBJECT` elements. One more test loads an element with no `IMAGE`, `ICON` or `SETTINGS` children and confirms that `setXml` still completes and rebuilds the children.